The input-session classes in app.ui.input have opaque names such as M_2, E_2, B_2 and d_2, and their members are a(), b and a_6. That makes the text-field gesture code and its tests hard to read. The classes and members should get descriptive names, with behaviour unchanged.

Today CaseHandler and KeyboardVisibilityAction take the session from p1_2.d, check it with a(), and send a keyboard show through session.b.b(E_2.a_2.ShowKeyboard). A reader cannot tell that a() means "session is open" or that b is the platform input service. This test builds the session as new M_2(new E_2(view)) and hands it to CaseHandler, so it spells out the same unclear names. I am renaming the types to TextInputSession, TextInputServiceAndroid, TextFieldValue and DeleteSurroundingTextCommand, and the members to isOpen(), platformTextInputService, sendInputCommand and TextInputCommand.ShowKeyboard. I also rename the edit processor's a field to value, its b method to apply, and the value's a_6 field to text.

This is a rename only. The conditions stay the same: a null check, then the open check, and the DPAD center key is still reported as handled either way. Every caller has to move together, including TextSemanticsHandlerTest and TextFieldActionsTest, or compilation breaks. In this test I only update the constructor names. Its assertions on DPAD handling stay as they are, and they should keep passing.